The first two parameters of uploadAlbumPic are called session and mSeqno. These names do not match what they are: the credential and version values that are passed straight to createYdmx. Rename them to auth and ver, the same names the other request builders in this package are being given, so callers read them the same way everywhere.

Right now uploadAlbumPic takes a byte[] session and an int mSeqno. All it does with them is pass them to createYdmx(session, mSeqno) to build the YdmxMsg. The names suggest a session token and a per-call sequence number, and the "m" prefix reads like a member field even though it is a parameter. That is misleading. The same two leading parameters are being renamed to auth and ver in RoomPasswdChanger, RequestSender, GroupInfoUpdater, RedPacketUnpacker, AliasUpdater, UserInfoUpdater and TopicContentUploader, and this method should match them.

The rename changes only the names. The types stay byte[] and int, the order stays the same, and so do the other parameters and the call. Java callers pass arguments by position, so call sites should compile without edits. I will still grep for any javadoc or reflection that refers to the old names. A test only needs to confirm that the auth and ver values reach createYdmx unchanged and in that order.